The Miaowu home screen still calls Java-style setter functions on the pet-select dialog and on the travel-rule cache. Those classes now expose plain Kotlin properties, so this code no longer compiles. The screen should build again without any change to what the user sees.

In MiaowuHomeActivity, the switch-animal button builds a MiaowuHomeSelectPetDialog and passes its callback through setOnConfirm. The travel-rule request stores its result with MiaowuTravelRuleCache.setData(t). Related Kotlin code is moving from getter and setter methods to properties: MiaowuYuekaDialog now reads is_owned as a field, and the PropDetailDialog factory arguments have been renamed. The dialog and the cache have probably moved the same way. I assign to the onConfirm property and to MiaowuTravelRuleCache.data, which matches those call sites, and I don't add any shim setter.

The behaviour stays as it is. A null pet still means no switch happens. A non-null pet still shows the "切换中..." toast and calls MiaowuPetManager.saveSelectedPet. A failed travel-rule fetch still leaves the cache untouched. I still need to check whether onConfirm is a nullable function type that the dialog invokes safely. I also want to search for any other callers of the old setters. For testing, a build plus a manual check is enough: confirm a pet switch, dismiss with nothing picked, and see the rule data cached after a successful fetch.